Several Koin factory lambdas, including the one that builds CurrencyRowDelegate, type their definition-parameters argument as the opaque xu.b_2 instead of Koin's DefinitionParameters. The signatures should name the real Koin type so the factories read clearly and match what Koin actually passes in.

Right now DestinationUseCaseFactory.create takes a Scope and an xu.b_2. The untyped invoke(Object, Object) entry point casts its second argument to xu.b_2 before delegating. Both arguments are null-checked through Intrinsics.f. The parameters object is otherwise passed through untouched, and the delegate is built from the scope. What the odd type name refers to is unclear, but Koin hands every factory lambda a DefinitionParameters. So I want the signature and the cast in invoke to name org.koin.core.parameter.DefinitionParameters.

I'm applying the same rename across the sibling factories: FavoritesFactory, SettingsFactory, HistoryFactory, CurrencyStoreFactory, DestinationDataFactory, DestinationRepositoryFactory, NoteViewModel and SavedSearchFactory. Several of them also swap av.b_2 for Koin's Scope. The two must stay in step, because a mismatch between the cast in invoke and create's parameter type would not compile. The construction logic, including the binder-then-listener argument order, stays the same. A test should resolve CurrencyRowDelegate from the Koin module and confirm that it builds without a cast failure.